Several Actor fields have misleading names. The current animation is called particleSpeed, its frame counter particleSheet, the sprite set effectType, and the body half width particles. Tests that check which animation an actor plays read as if they measured a speed. Rename these so the code and its tests say what they mean, with no change in behaviour.

In Actor, the field documented as "Current animation of the sprite set" is named particleSpeed. Its frame counter is particleSheet, the sprite set is effectType, and the blocking half width is particles. playAnimation, drawSprite, the overlap checks and Hero's attack all go through these names, so a reader has to ignore the names and trust the comments. I'm renaming them to animation, animFrame, spriteSet and halfWidth. Some helpers carry the same confusion and get clearer names too. Hero.getTurnSpeed, which returns direction, becomes getFacing. PlayerSprite.resetSpeed becomes resetAnimation, resetSpeedValue becomes resetStepSize, moveCooldown becomes followDistance, and chasePlayer becomes facePlayer. Javadoc references change with them.

These are public fields, so every reader has to follow, including the tests. FightTest asserts on h.particleSpeed for the hero's attack and death animations and on c.particleSpeed for the opened chest. Those assertions switch to animation, and TownTest does the same. The expected values stay as they are, for example 2 * 3 + 2 for attacking right. The tests should show that the rename leaves every animation number exactly where it was. Other readers elsewhere in the project still need checking, and the compiler will catch any I miss.